Deep links into the SDK should open the chosen screen: home, the article list, search, an article's detail, or the ask, chat and previous-messages screens. The reducer behind this cannot be registered as a view model yet. It sends its results through calls and a logger that the other chat reducers do not use. It should use the same reducer and logging API as the rest of the presentation layer, so the deep-link screen can be wired in beside the others.

CustomNavigateReducer maps each LoadResult from CustomNavigateUseCase to one output. Search, ArticleList, Home and Detail become navigation events through postEvent. Start and Failure become state through postState. Its coroutine exception handler logs with logging.Logger, but it already reports the error through reducer.updateViewState. That suggests updateViewState is the base reducer's state call and postState is not. I will use updateViewState for state and probably postViewEvent for one-shot navigation, matching the other reducers. I will swap Logger for Timber so the error goes to the same logging as the rest of the code. The route and destination singletons ArticleSearchRoute, ArticleListRoute, ArticleHomeRoute and StartDestination are referenced through INSTANCE; why they need that form is unclear, but the code will use it. ArticleDetailRoute keeps taking the article id.

I am keeping the when over LoadResult exhaustive, with no else branch. Then a new result kind must be handled here on purpose. Failure must still become an error state carrying the use case's exception, not an event. The use case returns Failure when getBeaconConfig throws, and it only stores the signature when it is non-empty. The Koin screen module also needs to register the reducer under "custom_navigate", with the use case in the use-case module. A test should check that each LoadResult yields exactly one matching event or state, that Detail passes the id through, and that a thrown exception ends in MessageOutcome.Error.